After the user logs out and back in, the main screen is built again, and then a single 401 ("登录已失效，请重新登录") pops up more than one re-login dialog. Each earlier main screen keeps reacting to network events after it is gone, so the stack of dialogs grows with every logout. A main screen that has ended should stop reacting. Each refusal should then show the same number of dialogs no matter how many times the main screen has been recreated. A regression test should hold this in place.

MainActivity's initView registers its handlers for "duanju_unbindphone_event" and "duanju_network_event" with observeForever, using lambdas that nothing keeps a reference to. onDestroy unregisters the broadcast receiver and releases videos, but it never removes those observers. So each MainActivity that gets built adds a handler that outlives it. The handlers show their dialog on AppManager's current activity and not on their own, so every stale one still puts up a visible "登录已失效" dialog. Removing them needs a stable reference. A further problem is that LiveDataBus's BusLiveData wraps the observer in skipCurrent before handing it to super.observeForever. Calling removeObserver with the caller's own observer would then match nothing. The bus therefore has to keep a map from each caller observer to its wrapper and override removeObserver to look it up. It should fall back to the given observer when no wrapper is found, so lifecycle-bound observers still unregister. In MainActivity I'll keep both observers in fields and remove them in onDestroy.

Switching these to observe(this) would also stop the leak. But the comment says the forever registration exists so the handlers keep firing outside this activity's lifecycle, and a lifecycle-bound observer would go quiet then. I'll keep observeForever and update the comment.

The test has to allow for main frames that earlier tests in the same JVM may have left open, since those count in both measurements. So I won't assert an exact count. I'll measure the dialogs one posted 401 produces with the first MainActivity, destroy it, build a new one, post again, and assert the two counts are equal. Before the fix the second count would be one higher.